The image helper in ImageFiles decodes base64 PNG strings through the unclearly named classes `a_2` and `e_2`. That is hard to read and maintain. The decoding should rely on a well-known, documented library, and a valid base64 PNG string should decode to the same image bytes as before.

The method in ImageFiles that saves a base64 string takes its input and returns false when it is null. It strips the first "data:image/png;base64," occurrence and then decodes through an `e_2` reference that points to an `a_2` instance, calling a method named simply `a`. From the name alone I can't tell what that codec does, and nothing in this file documents it. Replacing it with Apache Commons Codec's `Base64` and its `decode(String)` keeps the call site nearly identical and makes the intent obvious. I prefer that to keeping the `a.*` classes and renaming them.

The build needs the commons-codec dependency, so I'll check it is declared. The `a_2` and `e_2` classes may then be unused elsewhere, which also needs a look. The loop that follows, which adds 256 to negative bytes, stays as it is. A test should decode a known small PNG string, with and without the data-URI prefix, and compare the bytes with the old decoder's output.